Modifying a building always fails: building the upload request for a modification throws, because no user reaches it. A modification request should carry the id and token of the user the caller supplies, so that edits actually reach the server.

Today the model's createModifyBuzObjRequestable passes null as the user to UploadBuilding.newModificationInstance. That method serializes the arg and then calls user.getUserId() and user.getUserToken(), so every modification throws there. The caller already hands a user to the ModifyBuildingArg constructor, but the constructor stores nothing. The user is simply dropped before the model needs it.

I'll have ModifyBuildingArg keep the user and expose it through a getter, and have the model pass that user into newModificationInstance. I could instead make newModificationInstance tolerate a null user, but that would send a modification with no id or token. I could also have the model look up a current user itself, but the arg already receives the right one from its caller. A caller that passes a null user will still throw, which is reasonable. getBuildingBean() still returns null because the bean is not stored; that needs a separate look. I'll update both comments to match. A test should build an arg with a known user, create the requestable, and check that its user id and token match that user.